The app is getting a single-image conversion page. On it a user picks one picture and can compress it to a target file size in KB, change its output format, or resize it by width and height, then start the conversion and see a result. The page cannot be used yet because the app's dependency graph does not know about it. Its view model cannot be created, and its toast helper is never filled in when the fragment attaches. The page should open and work like the other tool pages, with its view model and the shared toast supplied the same way.

In AppComponent, view models are looked up by fully qualified class name in a map. Each name is paired with a numbered provider: PdfTransformResultViewModel at 461, OCRResultViewModel at 590, TranslationViewModel at 620. A provider id listed in the creation switch is wrapped in a SwitchingProvider. When that provider is asked for its value, a second switch builds the matching factory, and an unknown id throws AssertionError(id). Field injection for fragments lives in FragmentComponentImpl, which implements one injector interface per fragment. Its inject methods assign singletons, for example the shared QuickToast for CropOneFragment and liveUser for RCOcResultContinueFragment. SingleImageConvertFragment and its view model have no entry anywhere in this chain, so both the view model lookup and the toast injection fail.

I will follow the existing pattern rather than build the view model by hand in the fragment, so the new page gets its dependencies like every other page. I will register "com.obrodex.audiototext.ui.fragment.SingleImageConvertViewModel" under provider id 710. Before using 710 I still need to check that no other provider already uses it. The id has to appear in both switches; if it is only in the map and the wrapping switch, the lookup reaches the default branch and throws. The factory, SingleImageConvertViewModelFactory, needs only the OCR repository. TranslationViewModelFactory gets that repository through a lambda calling AppComponent.ocrRepository(app), and I will pass it the same way so the repository is built only when the view model is first created. Unlike the translation factory, it takes no local repository.

On the fragment side, FragmentComponentImpl will also implement SingleImageConvertInjector. Its inject method sets fragment.quickToast to AppComponent.quickToast(AppComponent.this), the same singleton CropOneFragment receives, not a fresh instance per page. The map key must match the view model's class name exactly, because a typo only shows up at runtime as a missing view model.

Outside this file, the page needs its bindings: fragment_single_image_convert bound to the picture, add/delete buttons, size line, the three option rows and the start button, a format-picker dialog binding, and a result page binding. The router also has to launch the fragment. A Robolectric test should open the page through the router and check that the fragment attaches with quickToast set to the singleton. It should also check that its view model resolves through the map without hitting the AssertionError path. It probably also belongs to check that the format picker and result page open from it.